When MainActivityOld is opened with an animal list passed as an extra, it selects those animals and jumps to the map tab, which is right. But every later resume applies the extra again. Animals the user has added since are dropped, and the tab they chose is lost. The passed list should be applied once, at first start. After that, the user's selection and current tab should survive pause and resume.

Today the branch in MainActivityOld that handles animals from the extras calls Caching.setSelectedAnimalList, records DESTROY_ON_CLOSE through Extras.putBoolean, sets mHasAppExtras and switches to tab 1. Probably that code runs on every resume, and "APP_EXTRA_ANIMAL_LIST" is still in Extras the next time. If so, each resume rebuilds the selection from the original list and forces the map tab again. The fix I'd make is to consume the extra: call Extras.remove("APP_EXTRA_ANIMAL_LIST") right where it is applied. I'd keep DESTROY_ON_CLOSE in the extras, because finishing the activity still needs to clear the selection. I prefer this to adding a separate "already applied" field, because the extras already carry the state and removing the key puts it in one place. I still need to check whether anything else reads that key after the first resume.

For the test, animalListExtraSelectsAndShowsTheMap should build the activity itself with an ActivityController instead of calling start(), so that it can pause and resume. After setup it should select animals 8 and 1 and switch to tab 0. Then it runs pause().resume() and asserts that the selection is still 8 and 1 and the tab is still 0. It keeps the existing check that finishing the activity empties the selection.